ColorTokens still builds against the old colour and theme packages. Its colours are a two-field pair type read as first and second. It also carries a typography property fetched from a global service locator, even though it only maps colour tokens. The rest of the style code, including the button styles and the shared border styles, now uses the light/dark theme colour type from the app colour package. The token-to-colour mapping should return that same type and implement the current colour provider contract, with no typography or service-locator dependency. The result should be identical colours for every token.

Today ColorTokens implements a ColorProvider from the old theme package. That contract makes it expose a typography property, which it answers by calling ServiceLocator.typography() on every read. mapColorToken switches on the token's ordinal and returns a ColorPair for ordinals 0 through 33. Anything else throws NoWhenBranchMatchedException. Ordinal 33 recurses into PRIMARY_LABEL and reads first and second to build a 6% alpha pair. The class does nothing else, so the typography override is baggage from the old interface rather than part of its job.

The need comes from the surrounding code moving to app.color and app.theme. ButtonStyleMapper already builds ColorSet values from ThemeColor, and Styles.Style now defaults its colour to ThemeColor(Color.Black). The new ColorProvider in app.theme declares only mapColorToken returning ThemeColor. So ColorTokens has to switch its imports to app.color.Color, app.color.ThemeColor and app.theme.ColorProvider. It has to return ThemeColor from every branch and drop the typography override. I want no compatibility shim that converts ColorPair at the boundary. That would keep the old colour package alive for one class, and the interface no longer has a typography slot to satisfy anyway.

The branch bodies keep their arguments exactly. Only the constructor name changes, plus the field names in the recursive case: first and second become light and dark. The single-argument branches, such as 15, 20 and 32, rely on ThemeColor accepting one colour. I still need to confirm that this one-argument form probably means the same colour in both modes, as the old ColorPair did. Color.White, Color.Black and Color.Transparent all exist on the new Color's companion, and its copy(alpha) sets the alpha channel, rounding to the nearest 1/255. That matches what the 40% and 6% comments describe for opaque inputs. Whether any base colour here is already translucent is worth a glance, because copy replaces alpha rather than multiplying it.

While in here I am correcting a wrong comment. The note above ordinals 28–31 says those are the 4 and 0 pairs at 40% alpha. In fact 29 uses colorInk and colorTeal, which is ordinal 1's pair, not ordinal 0's. Given the ColorToken order, that lines up: 28 is PRIMARY_BUTTON_DISABLED derived from TINT, and 29 is CONFIRM_BUTTON_DISABLED derived from CONFIRM. I am leaving the ordinal-based matching alone. The enum's own doc already says its order is fixed for this mapping, and switching to constants would be a separate change. PRIMARY_LABEL sits at ordinal 18, which returns Black/White directly, so the recursion in branch 33 terminates.

Other things need a look. Every caller that read typography through a ColorProvider must get it elsewhere now; I expect few or none, but I'll search. Callers of mapColorToken that read first or second need to move to light and dark. Any code that still passes colors.Color values in must be checked too. Once nothing else imports ServiceLocator's typography accessor or the old ColorPair, those can probably go in a follow-up.

A test should pin, for every ordinal from 0 to 33, the exact light and dark colours, comparing by ARGB. It should check the shared pairs: 9 and 11, 10 and 13, and 6 and 14 are equal. It should assert that 28, 29 and 31 equal the light and dark colours of ordinals 4, 1 and 3 with alpha 0.4. And it should assert that 33 equals PRIMARY_LABEL's colours with alpha 0.06. If ColorToken has entries past ordinal 33, one of them should be shown to throw.